The occupier details section of the form has two problems. First, the fragment can only be created with a Context, so when Android recreates it after a rotation or after the process is killed, it fails because there is no no-argument constructor. Second, loading the cable provider list writes into the same field used for usage codes, so the usage code data can be overwritten. Both lists need to stay independent and correct, and the fragment needs to survive recreation by the system and still load its lists.

Right now FormOccupierInfo has a single constructor that takes a Context and stores it. The lint ValidFragment check is suppressed and the class comment admits the reason. The framework re-instantiates fragments reflectively through the no-argument constructor, so this one probably crashes on restore. The database tasks also build SqLiteDBHelper instances from that stored context, so the field has to hold something valid after recreation too.

I'll add an empty public constructor and leave the Context one in place, so existing callers keep working. In onCreateView, if context is still null, I'll fall back to getActivity(), which is attached by then and is a real Context for the helper and the adapters. I could remove the Context constructor and always call getActivity(), but that means touching the callers, which goes beyond this fix. The suppression stays because the extra constructor is still there. I'll reword the class comment so it says there is a Context constructor alongside the no-argument one. One edge case: the background tasks probably start from listeners set up in onCreateView, so the fallback has to run before anything reads context. Putting it right after the inflate and the container assignment covers that.

The second problem is in the cable provider task. onPreExecute resets dataUsageCode, doInBackground fills it from selectCableProvider("1"), and onPostExecute builds the spinner list from it. If that task runs after the usage code list has loaded, the usage code data gets replaced by cable providers. I'll add a separate dataCableProvider field and use it in all three methods of that task. The local list there is still called dataOccupencyTypeList. The name is misleading but harmless, so I'll leave it alone.

A test should recreate the fragment through the no-argument constructor, for example with a configuration change, and check that the cable provider spinner still fills from the database. It should also load the usage codes and then the cable providers, and check that dataUsageCode still holds the usage code entries afterwards.